The shared click dispatcher for the video, music and app screens has fallen behind the code around it. It still calls helpers and types that have since been renamed or moved, such as the storage-path lookup used when queuing atlas downloads and the per-screen back and item click handlers. It also carries branches for date-picker, side-sheet and password and clear-text field clicks that belong to other components. The dispatcher should route only this app's own click types, using the current screen handlers and the shared storage root for download paths, so that the module builds and the clicks keep working.

The dispatcher is one View.OnClickListener that switches on a type code and casts its target. Types 2 and 3 queue Aria downloads for every entry in the atlas list. Each file path starts with FileUtils.StoragePaths.getDownloadPath(), then a separator, the app name, a fixed suffix, a timestamp from SimpleDateFormat and the loop index. Several other cases forward to static helpers on SearchAppActivity, BannerAdapter, AppList1Fragment, MovieDetailsActivity, MovieSearchActivity and MusicPlayListAdapter. Types 21 to 24 and the default branch deal with other components. 21 and 22 call into MaterialDatePicker and a side-sheet class with unclear names. 23 clears an EditText and calls onTextCleared. 24 toggles a password holder. The default branch casts any other type to a PasswordFieldHolder and swaps the PasswordTransformationMethod.

The root problem is that the surrounding code has moved on. The storage helper now lives in the storage package and exposes getRootPath(). The related callback in the other file also imports storage.FileUtils, so the two download branches should build their paths from that root. Whether getRootPath() gives the same folder as the old download path is something I still need to confirm. Saved atlas files may end up in a different directory.

The screen classes have also changed shape. SearchAppActivity's back handler is now an instance method, so type 11 calls it on the cast target. BannerAdapter's item type is now model.BannerItem. AppList1Fragment, MovieDetailsActivity, MovieSearchActivity and MusicPlayListAdapter expose dispatchPickerClick, dispatchNavigationClick and dispatchNewGoClick in place of the old onViewClick, onBackClick and onItemClick. I am going to switch the calls over rather than add old-name shims on those classes. Keeping two names for the same handler would just let them drift apart again.

For the extra branches, I could try to keep them compiling against whatever the Material and holder classes now offer. The sibling dispatcher, though, is already dropping its Interpolator and commit-content duties and narrowing itself to the tab, action, refresh and label interfaces. The same trimming fits here. Date-picker, side-sheet and text-field behaviour should be wired by those components themselves, not routed through this app-level switch. Removing them also lets the EditText, TextView, Editable, PasswordTransformationMethod and MaterialDatePicker imports go.

One edge case: once the default branch is gone, a type code the switch does not cover returns without doing anything. Today such a code is cast to a PasswordFieldHolder and would throw if the target were anything else. Before relying on that, I need to check every place that constructs this dispatcher. No caller should still pass 21 or higher, and nothing should expect the old password-toggle fallback. The atlas loops themselves are unchanged: the same key lookup, extend field, ignoreCheckPermissions and ignoreFilePathOccupy calls, with the index still appended so entries queued within the same time value get distinct names.

A test should confirm that types 2 and 3 produce paths that begin with FileUtils.getRootPath() followed by the same separator, app-name and suffix pieces as before, and that the index still differs per entry. It should check that type 11 reaches SearchAppActivity's instance back handler. Types 15, 17, 18 and 20 should reach the new named handlers. Type 14 should accept a model.BannerItem. An unmapped type such as 21 should now be a no-op instead of a cast failure.